The second form of the pre-approved credit request stores the issue date as the app's own `DateValue` type. The rest of the code is moving to ThreeTen's `LocalDate`. The form's `issueDate` should hold a plain calendar date in that type, so callers need no conversions and the date handling stays consistent.

In `JalriRexRequestSecondFormConfiguratorViewModel`, `issueDate` is a `MutableLiveData<DateValue?>`, with `DateValue` imported from the `date` package. Other view models are being aligned with current model types at the same time. One example is a screen item whose amount now holds `Money?` instead of `String?`. This form should likewise expose the date in the standard type. I will switch the import to `org.threeten.bp.LocalDate` and retype the property as `MutableLiveData<LocalDate?>`. I keep it nullable, because an unset issue date is still a valid state and `submitEnabled` probably depends on it.

Changing the interface is the easy part. The implementing view model probably also needs changes, and so do the date picker binding and any mapping that builds the request from `issueDate`. Each of those places that converts to or from `DateValue` has to be found and updated. A test should check that a picked date round-trips unchanged into the request, and that a null date still leaves submit disabled.